Journey searches send the wrong details to the server. For each endpoint and the via point, the request carries the place's address instead of its id. On a round trip it passes a step type where the server expects the code of the journey already chosen. It also relies on a separate one-way/round-trip enum. The request should carry place ids and the chosen journey code, so the server can resolve places and match return legs.

Today the repository builds the request from the search place's `address`, `lat`, `lon` and `name` for from, to and the optional via. It passes `from.itineraryStepType` in the slot just before `departureModes`. It picks the journey type from `search.model.TripType` (`OneWay`, `RoundTrip`), using `isReturn` to choose the going or coming leg. The search place model now holds an `id` and a `journeyCode` and uses `itinerary.query.TripType`, the same enum `ItineraryViewModel` already passes into `toRequestPlace`. So the mapping has to follow it. I'll switch the import, match `SINGLE` and `ROUND_TRIP`, send `id` where `address` went, and send `from.journeyCode` where `itineraryStepType` went. That beats keeping a second trip-type enum and translating between the two, which would just be duplication.

`id` and `journeyCode` are nullable, and `via` can be absent entirely. Those nulls should pass straight through, which the nullable request fields allow. The `when` over the trip type must stay exhaustive over the new constants. The network data source now takes `AdvancedJourneysRequest`, so its callers still need a check. A test should pin one-way to `OneWay`, and round trip with `isReturn` false or true to going or coming. It should also check that the place ids and the journey code land in the right positional arguments, since a swap there would compile silently.